The size-change callback in the comment input dialog names its two arguments width and height, yet the logic treats both as heights, apparently the new and old heights. That makes the keyboard-height detection hard to follow and easy to break. Please give them clear names without changing behaviour.

Inside onSizeChanged, the first argument is stored as previousHeight when the second equals the recorded value and is either zero or within threshold of the first. When the first equals previousHeight and showEmoji is set, keyboardHeight becomes the absolute difference of the two. Nothing in this logic uses a width. The first argument acts as the new height and the second as the old one. So "previousHeight = width" and "height - width < threshold" read as mixing dimensions even though they do not. The cause is only naming, probably carried over from a generic size-listener signature. I still need to check the caller that invokes the listener to confirm that the first value really is the new height before I commit to newHeight and oldHeight.

I am renaming only the parameters and rewriting the explanatory comment to use the same terms. Every comparison, the threshold check, the zero case and the keyboardHeight calculation stay exactly as they are. The showEmoji branch and the reset of flags described above the method are untouched. Because parameter names are local to the method, no other code has to change. A test should feed a sequence of height changes and confirm that previousHeight and keyboardHeight come out the same as before: an initial call from zero, a small change within threshold, and a return to the recorded height.